The sign-up pickers for country, currency and language share one data class called ChangeEvent. The name suggests an event and hides what the class holds: one selectable entry with a code, an optional flag, a display code and a label. Code that reads selections and options is misleading as a result. The class should get a name that says it is a picker option, with no change in behaviour.

Today SignUpViewModel takes a ChangeEvent in selectOption, selectCountry, selectCurrency and selectLanguage. It forwards the last three to the handler classes, and those classes are themselves typed as (ChangeEvent) -> Unit. SignUpUiState stores the selected country, currency and language as ChangeEvent? and resolves defaults from LocalizationConfig, whose lists hold the same type. The class's own KDoc already calls it "one selectable entry of the sign-up pickers", so the problem is only the name. I am renaming the class to PickerOption in its package and not adding a wrapper or typealias. A typealias would keep the misleading name alive, and this is a compile-time rename that the compiler checks everywhere.

Every reference has to move together: the handlers, the UI state, LocalizationConfig, OptionRow and OptionSheet, the shared composable lambdas, and one screen that imports the class under the alias OptionSheetEntry, where only the import target changes. Other modules that import app.currency.ChangeEvent still need checking. No logic changes, so existing tests only need their type references updated. They should still pin down that the resolve fallbacks ("NG", "ngn", "en") and the language-select locale call behave as before.